When the pause countdown ends, the next exercise's name is spoken even when voice output is turned off, and no whistle marks the end of the pause. Tapping the continue control when not paused also re-triggers its actions. All three should be fixed.

In the pause screen, the click listener on the continue control runs its speech and countdown logic whenever it is tapped, even when `isPaused` is false, so a stray tap can queue speech or restart work twice. The countdown's `onFinish` calls `ttsManager.initQueue(ejercicioName)` without checking the "voz" preference, although the click handler itself already gates its own speech on `sharedPref.getBoolean("voz", true)`. There is also no audible cue at the end of the pause, even though a "pito" preference exists for the whistle.

I add an early return in the click handler when `isPaused` is false. In `onFinish` I play `SoundPool.playWhistle(getApplicationContext())` when "pito" is true and wrap the announcement in the "voz" check, reusing the preference pattern already in this class. The progress reset and the switch to `MainActivity12` stay unconditional. Tests should cover voice off with no announcement, whistle on and off, and taps that do nothing when not paused.